The worker object's accessors have been renamed: the reconnect flag is now read as a boolean "is" accessor, the idle-logout limit has a new getter name, and the role checks are now privilege checks. The client frame still calls the old names, so it no longer compiles against the worker. It needs to use the current names, with login and idle logout behaving as before.

ClientFrame reads two things from the worker. The login path calls `getReconnectMode()` to choose between `reLoginServer()` and showing the login window. The idle checker calls `getIdleLimitMin()` twice: once to skip the check when the limit is 0, and once to turn minutes into milliseconds as `60000 *` the limit. On the worker these are now `isReconnectMode()` and `getIdle()`, and the role getters used by other panels have become `isPrivilege*`. So I only swap the names at these call sites. I am not adding wrappers with the old names, because every caller is moving to the new API anyway.

The renamed `getIdle()` must still return minutes, and 0 must still mean idle logout is off. I should confirm that on the worker, because the conversion depends on it. I should also search the project for any remaining `getReconnectMode` or `getIdleLimitMin` callers. A test should check three things: a 0 limit never logs out, a nonzero limit logs out once that many minutes have passed, and reconnect mode calls the re-login path.